Several presenters and fragments refer to the RxJava subscription type and its operators by unclear names: subscription fields are typed `l.l_2`, subscribing goes through `.Q(...)`, and main-thread delivery uses `.E(rx.android.b.a.b())`. This code is hard to read, review and search, and it does not match the normal RxJava 1 API that other Android developers expect. The goal is for these call sites, starting with TeacherInfoPresenter, to use the standard `rx.Subscription`, `subscribe`, `observeOn` and `AndroidSchedulers.mainThread()` names. What each request does, and how requests are cancelled, must stay exactly as it is.

In TeacherInfoPresenter, `followSubscription` and `authorSubscription` are typed as `l_2?`, imported from `l`, and every model call is subscribed with `.Q(...)`. The behaviour is worth keeping intact. `loadAuthorById` calls `removeSubscription(authorSubscription)` before it starts a new request, so only the latest id's result reaches the view. The follow-detail path calls `followSubscription?.unsubscribe()` before it reassigns the field. `followRoom` and `fetchRoomTeacher` are handed to `addSubscription`. The only problem is that the names are unclear. I want this to be a pure rename: the import becomes `rx.Subscription`, the field types become `Subscription?`, and each `.Q` becomes `.subscribe`. I leave every model method, every success check and every null-handling comment as it is, so that nothing changes at runtime.

The odd names seem to map one-to-one onto the RxJava 1 API. The field is cancelled with `unsubscribe()`, and the `.Q` call takes a subscriber and returns the handle that gets stored, so `Subscription` and `subscribe` fit. I could add a typealias or extension functions with readable names over the old ones, but that keeps the unclear names alive. Switching directly to the library names is clearer.

The same pattern appears elsewhere, so those files change in the same way. RecommendAuthorPresenter, LiveRoomPresenter, MyOrderPresenter and MyAccountFragment all have fields or calls to rename. In LiveRoomPresenter, `.E(rx.android.b.a.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. I still need to check that the `addSubscription` and `removeSubscription` signatures in BasePresenter accept `rx.Subscription`, and that they still tolerate the nullable field on the first call.

The main check is that everything compiles against the RxJava 1 types. Beyond that, a test should pin down three things. A second `loadAuthorById` cancels the first before its result arrives. The follow-detail path still passes a null result's data to `showAuthor` as null. `loadAuthorByRoomId` shows any non-null data without a success check.